The comment popup's methods for checking and reading the typed comment have misspelled names, and the check reads as if it returned true for an empty box when it actually returns true when something was typed. Every activity with a comment or reply box calls them, so this misleads readers. Give both methods clear, correctly spelled names that match what they do, with no change in behaviour.

Right now each activity's popup click handler, under `R.id.commentButton`, calls `isEditEmply()`, in every activity but the charity one as `FinishProjectPopupWindows.isEditEmply()`. Only when that returns true does it go on to reply or to post a comment. So despite its name, the method means "the box has content". `strEditEmply()` returns the typed text. In this activity it is read into `detaile` before `goPingLun()`, and it is read again in `replyComment()` for the `detaile` request parameter and the debug log. The misspelling and the inverted-sounding name are a trap: anyone who trusts the name would flip the condition. I want names that say "has input" and "input text". I prefer renaming to adding a correctly named wrapper and leaving the old one in place, because two names for the same check would keep the confusion alive.

This is only a rename, so every call site has to move together or the project won't compile. That covers this activity, the other comment activities (charity, hotel, marry, SOS, travel, express), and any further callers I still need to search for. The charity activity calls the check through the instance field `mFinishProjectPopupWindow` and not through the class, so a plain text search for the class-qualified name would miss it. What each caller does with the result stays as it is, including the reply path reading the text directly. A test should confirm that an empty box posts nothing, and that a non-empty box sends exactly the typed text as `detaile` for both a comment and a reply.